The manufacturer header model keeps the manufacturer's id and its user id in fields and setters named `key` and `kind`. These generic names hide what the values are and invite mix-ups when parsed data is mapped. They should be named for the manufacturer id and manufacturer user id they hold.

Today `ManufacturerHeader` has two string fields, `key` and `kind`, both defaulting to an empty string and set only through `setKey` and `setKind`. Nothing in those names says one carries the manufacturer id and the other the manufacturer user id. The other model classes have the same problem. In the parser, an advert id goes into `setName` and a creator id into `setStatus`, so a misrouted value is easy to miss. I'm renaming the fields to `manufacturerId` and `manufacturerUserId` and the setters to match. `ManufacturerInfo` gets the same two names, so the two manufacturer models agree.

I'm renaming rather than adding new setters next to the old ones. Keeping aliases would leave the misleading names callable. Every caller of `setKey` and `setKind` on this class, probably in the JSON parsing code, has to move to the new setters, and I have to check each one sends the right source key to the right field. A test should parse a sample manufacturer entry and confirm that the id and the user id end up in distinct, correctly named fields.